The help manager, along with other parts of the reading app, logs through `com.dailystudio.c.a_2` and its methods `a` and `b`. Those names say nothing about what they do, so a reader cannot tell a debug trace from a warning without looking elsewhere. Every call should use the named `com.dailystudio.log.Logger` API (`debug`, `warn`) so the log calls explain themselves. Messages and behaviour must stay exactly as they are.

Right now `HelpManager` imports `a_2` and calls `a_2.a("help = %s", help)` after `createHelp`. It calls `a_2.b(...)` for each failure path when building a help. Those paths are an unregistered help id, `NoSuchMethodException` and `IllegalArgumentException` when looking up the constructor that takes a `Context`, and `InvocationTargetException`, `InstantiationException` and `IllegalAccessException` when calling it. The names are unclear, but the other call sites make the mapping plain: `a` becomes `Logger.debug` and `b` becomes `Logger.warn`. So I map `a` to `Logger.debug` and `b` to `Logger.warn`. I keep the format strings and arguments as they are, so the output text does not change. The alternative would be to wrap `a_2` in a local helper, but that keeps the unclear name around and adds indirection. The same import swap is going into other classes, so a direct replacement keeps this class consistent with them.

Control flow must not change. Each catch still only logs and falls through, a null constructor or object still returns null, and the early return for an unregistered id stays. I also need to check that `com.dailystudio.log.Logger` really exists and exposes varargs `debug` and `warn`. Any remaining `a_2` references elsewhere in the project probably need the same change so the old import can go. Beyond a successful compile, a test should confirm that an unregistered help id still yields null from the create path, and that a registered one still produces an instance.